The extraQuestionsOfTheForm test builds a custom question that has no maximum answer length, which real application form data probably always carries. The test should use a realistic entry, so that filling in and saving the extra question is checked the way users actually meet it.

The test adds an optional module to the form JSON: pu20, named "自定义模块". It holds one entry, q1 "期望城市", with fillType 1, and fillValueView and fillID are formatted in as empty strings. The entry has no fillMaxLength. The edit screen that opens from application_form_other_edit_iv probably uses that field to limit input. If it is absent, the limit probably falls to some default, possibly zero, which would make the typed answer be cut off or rejected. That would be a fixture artifact, not app behaviour.

I will put the value in the fixture rather than make the app tolerate a missing length, since real data should carry it. 20 is plenty for a city name typed in the test. The dialog check is changing alongside this. dialogWith in PaDetailTest now scans ShadowDialog.getShownDialogs() for a showing dialog with the text, instead of trusting only the latest dialog, because a loading dialog can come and go before it. Whether this test relies on that helper still needs a look. The test should confirm that the entered answer appears in the form after editing.